On the restore-password screen, if the player presses back while the server has not yet answered, the request never properly ends: the loading dialog can be left showing over the login screen. The answer should still close the dialog, and reopening restore-password and retrying should work normally.

The restore stage probably opens a ProgressDialog when the sure button is pressed and dismisses it only in a callback tied to the stage still being on screen. When onBackPressed swaps in LoginStage first, that callback likely finds its stage gone and returns early, leaving the dialog up. It may also leave the request marked in flight, which would block a later submit. Just dismissing the dialog on back press would hide the symptom but would leave that state half-done. So I want the server's answer to always finish the request and close the dialog, and to touch the stage's views only if the stage is still showing. I still need to check how the request callback finds its stage.

The test should hold the answer by locking the server and click sure. It then waits until the latest dialog is a showing ProgressDialog, presses back and checks that LoginStage is on screen. After releasing the lock, the dialog must close. Then the test reopens restore-password, submits the same address and must reach RestorePasswordSuccessStage, which shows that nothing stale blocks a retry.